When the guided tour ends, the last highlighted view keeps a tinted background instead of returning to normal. Also, ending the tour from the dialog can leave that dialog on screen. Clearing the highlight fully and closing the dialog matters so the app looks and behaves normally after the tour.

When cleanup runs, `mLastHighlightedView` only has `setHovered(false)` called on it. The highlight probably also sets a background color somewhere else, and un-hovering does not undo that, so the view stays tinted. I reset its background to `Color.TRANSPARENT` right after un-hovering. That assumes these views had no background of their own. If some did, saving and restoring the previous background would be more correct, and that still needs a look. For the dialog, the button handler checks `introTourRunning` (which defaults to true when missing) or `mLearnSelectionTourActive`, then calls `finishTour(activity)`. It never dismisses `dialog`. I dismiss it first, inside the same braces, so it only closes when the tour actually ends.

A test should check that after the tour ends the last highlighted view is not hovered and has a transparent background. It should also check that pressing the end button while either condition is true closes the dialog and finishes the tour.